In both search result tabs (the Tb and Jd result fragments), user actions that should re-run the search (the retry button on the load status view, changing sort order, toggling coupon and other filters, and returning to a tab whose list is empty or flagged for a new search) all go through the same entry point that the lazy-loading base fragment uses for its own lifecycle. Each of these actions should reliably fetch fresh results right away, without being tangled up with when the base class decides to lazy-load. This keeps retry and filtering predictable for users.

Every reload path in this fragment calls lazyLoad(). That covers the retry listener, the sort callback when pageNo is 1, the coupon toggle when pageNo is 1, onFilterChanged after writing filter_activity, and the search listener after it posts SearchResultFatherVisibleChangePoster. It also covers the visible pass that re-searches when adapter.getItemCount() <= 2 or needSearch is set, then clears needSearch. The Jd fragment does the same from its retry, sort, isCoupon and owner callbacks and from its own visible pass. The name lazyLoad belongs to the BaseMvpLazyFragment lifecycle, so these call sites depend on whatever that hook means or guards. That is probably the cause: a user-triggered "fetch now" is mixed up with a visibility-driven hook.

I want a plain loadData() that only performs the request with the current searchParams/filterParams and order, and every explicit reload should call it. I could keep calling lazyLoad() and rely on the base class not guarding it. That couples retries to lifecycle details I don't control. Inlining the request at each call site would repeat the same code six times. The branches stay as they are: when pageNo is not 1 the sort and coupon paths still only call saveSearchParams, and the sort path still skips that when adapter is null.

Beyond the call sites, the method that does the fetch has to become loadData in both fragments. I still need to look at how BaseMvpLazyFragment declares lazyLoad and whether other subclasses rely on the old name. A test should check several things. Retry, each sort or filter change at page 1, and the search listener should each trigger exactly one request. The visible pass should fetch only when the count is 2 or less or the flag is set, and should clear the flag afterwards. Nothing should fetch twice when a tab first becomes visible.